The private helper in CrosstabCellNode that returns the cell contents for either kind of model is called getContents2. The trailing "2" suggests there is another getContents it must be told apart from, and there is not, so readers go looking for a sibling that does not exist. Please give the helper its plain name and update every caller in the class. Nothing else should change: the same contents object must be returned, and the same property-change events fired, for width, height, backcolor, mode, style and line box.

CrosstabCellNode has a private helper, getContents2, that looks at getModel() and returns a JRCellContents. When the model is itself a JRCellContents it returns it directly, and otherwise it probably takes the contents from a crosstab cell, as its doc comment says. Almost every accessor and mutator in the class goes through it: resetSizes casts it twice to JRDesignCellContents to reset width and height by reflection, setController reads its style to drop one the report does not define, and it also backs getLineBox2, setBackcolor2, getBackcolor, setMode2, clearMode, getMode2, setStyle2, getStyle2, getStyleName and the style-name setter near the end.

The problem is only the name. The "2" implies there is a first getContents to avoid, and none exists in the class, so the suffix sends readers looking for a sibling. The helper is private, so the rename stays inside this class. I replace the declaration and each call site, and no other file needs to change.

Before renaming I need to confirm that ElementGroupNode and its ancestors do not declare a getContents() with no parameters. If a superclass declares a public or protected one, a private method with the same signature would be a compile error for assigning weaker access. If a superclass declares a private one, nothing clashes, but the name would become ambiguous to readers. I also check that no reflection or string lookup refers to "getContents2" by name. The class calls Reflection.invokeMethod with names such as "setWidth" and "setHeight", so string-based calls are a pattern here. Those two target JRDesignCellContents, though, not this node, so the risk looks low, but I still want a project-wide search.

I am keeping the scope narrow on purpose. Other members carry the same suffix (getLineBox2, getMode2, setBackcolor2, setMode2, setStyle2, getStyle2), and renaming them all at once would be more consistent. But getLineBox2 and getMode2 are public, so other code may call them, or they may match property names that a bean or property sheet finds by introspection. Renaming those could quietly break property binding. Those names need their own look at callers, so this change touches only the private helper, which cannot have outside callers.

Behaviour is unchanged. Each call site calls the same method under a new name, so the casts to JRDesignCellContents, the null checks, and the fallbacks stay as they are. A null backcolor still becomes Color.white, and a missing mode still means opaque. In resetSizes, the two separate fetches (dstCells and dstCells2) could be merged into one local, and the doubled casts in the style-name setter could be cleaned up too. I leave them alone so this stays a rename with no change in logic or evaluation order.

For verification, a clean compile is the main check, since it catches any call I missed and any clash with an inherited method. Beyond that, the existing tests for this node should still pass. If none exist, a small test is worth adding. It would build a node over a JRDesignCellContents and check three things: setting a backcolor fires BACKCOLOR_PROPERTY with the old and new values, getMode2 returns the opaque default when no mode is set, and resetSizes leaves width and height at Integer.MIN_VALUE. Those results should be the same before and after the rename.